The generated binding class for the string list item uses short, unclear names for its annotations, its binding component type, its helper calls and its overridden lifecycle methods, such as j.a0_2, h.f_2, g0, Z, b1, d0, s, w0 and i.f0_2.A. Nobody can tell what the class overrides or calls, and it does not line up with the standard Android data binding API that the rest of the app is being moved to. The class should read and compile as an ordinary data binding class using the framework's real names, and it should bind the label to the text view exactly as it does now.

Right now StringItemBinding extends LabelBinding and wires one String variable, the label, into a TextView. Every framework touchpoint has a name that says nothing. The nullability annotations are j.a0_2 and j.z_2, the component type is h.f_2, and the bindings array comes from ViewDataBinding.g0. The overrides are Z, b1, i0, d0 and s, and the class calls w0, I0 and f. The text is set through i.f0_2.A. The logic itself is clear. The dirty flags start at -1, d0 sets them to 2, setLabel ORs in 1, and s calls the text setter whenever flags & 0x3 is non-zero.

The trouble is readability and fit. The other binding classes that change alongside this one already move to the standard android.databinding and android.support.annotation names. This file has to match them. Its @Override methods have to line up with whatever the base class now declares, and the base class is probably ViewDataBinding with its real method names. So I map each name by its role. Z is the check for dirty flags, so it becomes hasPendingBindings. b1 sets a variable by id, so it becomes setVariable. i0 always returns false on field changes, so it becomes onFieldChange. d0 sets the initial-pass bit, so it becomes invalidateAll. s reads and clears the flags and then applies them, so it becomes executeBindings. w0 becomes requestRebind, I0 becomes setRootTag, f becomes notifyPropertyChanged, and g0 becomes mapBindings. The annotations become Nullable and NonNull, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText, which takes the same view and string arguments.

I could keep the short names and add forwarding aliases, but that defeats the purpose. The @Override annotations would also stop matching the real framework methods. Renaming in place keeps the body unchanged and lets the compiler confirm each override against the superclass. Nothing else in the class should move. The masks, the id 17, the order of the bindings slots (root at 0, text at 1, button at 2) and the count of 3 passed to mapBindings all stay exactly as they are.

There are a few edge cases to keep in mind. setVariable for id 17 accepts null and passes it straight to the text call, so setText has to tolerate a null label. invalidateAll replaces the flags with 2 instead of ORing into them. A label change made before the first pass still gets applied, because bit 2 alone satisfies the 0x3 mask and executeBindings reads the current label field. setLabel still calls super.requestRebind after notifying property 17. The class doc comment now points at executeBindings for the mask, though it still says d0 sets the initial pass, and that wording deserves a second look.

This file does not stand alone. LabelBinding and the other generated item bindings have to expose the same renamed API, or the overrides here will not compile. Callers that used the old method names need a look too. The sibling files also switch their click callback interfaces, and anything that implements or calls those probably needs the same sweep.

Tests should pin down behaviour, not names. A freshly constructed binding should report hasPendingBindings as true. Setting a label and running executeBindings should put that text on the text view. Setting null should clear it. setVariable should return true for id 17 and false for other ids. After executeBindings, hasPendingBindings should be false until setLabel or invalidateAll marks the binding dirty again.